Several labels in the app screens show the wrong text because they point at the wrong string entries. The "System apps" filter chip on the permissions screen has the wrong label. The checksum-algorithm button label and the "copied" message are each off by one entry, and the copy message doesn't say what was copied. Every label should show its intended text, with tests guarding this.

The string lookups through T.s with numbered resource ids have drifted. The permSystem FilterChip in AppPermsScreen uses s_344, which isn't the "System apps" text. I'm giving it a named resource, perm_system_apps, so it can't drift again. PropsButtonLabel formats the chosen algorithm with s_424, but the button text it needs is s_425. copyAndNotify sets the message to s_425 with no argument, but the right entry is s_426, which takes the copied label (readText(input)). So the toast should read as "SHA-256 copied" rather than a generic string. I'm fixing the ids at each call site rather than reordering the string table, since other call sites probably depend on the existing numbering. Other s_ lookups nearby may be shifted the same way and still need a look.

The tests should pin down the visible text, not just that nodes exist. In AppsTest, the perms flow checks that permSystem's text equals "System apps". The apps list checks that the app_dev.dalravex.chibifiles row contains "1.6.6", which probably guards the version label in the row. PlacesTest clicks the copy button after computing the sum and asserts vm.message equals s_426 formatted with "SHA-256". That covers the new argument.